The Engage activity can crash on teardown when the shared profile image loader was never created, calling release on a null loader. Re-entering the setup path can also register the connectivity receiver more than once. Teardown should be crash-free, and one network receiver should be active at a time.

In the teardown code, after clearSessionState(), I call EngageCache.profileImageLoader.release() with no check. That static loader is probably set only on some paths, so if the activity is torn down before it exists, this throws a NullPointerException. The unregister call just after it already guards with a null check on networkReceiver, so I give the release call the same kind of null guard rather than changing how the cache is built. In the setup path I build a new IntentFilter for CONNECTIVITY_ACTION and register a fresh NetworkStateReceiver every time. If that path runs again while a receiver is still registered, the old one leaks and is orphaned, because only the latest gets unregistered.

I only create and register a receiver when networkReceiver is null, instead of unregistering and re-registering. One edge case needs a look: teardown unregisters the receiver but may not set the field back to null. If the same instance can run setup again after that, it would skip registration, so I should check whether to clear the field after unregistering. A test should end the activity with a null loader without crashing, and should show that calling setup twice registers only one receiver.